View binding classes resolve child views inconsistently. They call differently named lookup helpers such as ViewFinder.find, findChildViewById and findView, and some read IDs from R.ViewIds instead of R.id. Every binding, including the verification email fragment, should use one lookup helper and resource IDs from R.id, so the bindings are uniform and easier to maintain.

In FragmentVerificationEmailBinding, the bind logic looks up description, imageView, sendEmailButton, textView8 and title in order. Each lookup goes through ViewFinder.find(rootView, id). Because id is set before each lookup, breaking out of the missingId block leaves the failing id for the error. The other bindings use ViewFinder.findChildViewById or ViewFinder.findView, and some also use R.ViewIds. So there is no single convention. I'm moving every call to ViewBindings.findChildViewById and every id to R.id. I prefer that to standardizing on one of the existing ViewFinder variants, because it is the conventional view-binding helper name.

This file already uses R.id, so only the helper call changes. The lookup order, the null checks and the break-on-first-missing behavior stay as they are. I still need to check that ViewBindings is imported and that the old ViewFinder import is dropped. The binding classes not listed here need the same treatment. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing view still reports its own id.